Call-flow tracing is scattered across different helpers. The call manager records each step with one tracing class. The audio call screen uses another. General logging comes from several `Logger` classes in different packages. Following one call across the manager and the screen means knowing which helper each part uses, and the traces don't share one format. I want every call-flow step traced through a single helper with one output format. Ordinary debug and error logging should come from one shared base logger. Every existing trace point should still record the same tag, event, code and details.

Today `RtcCallManager` imports `TraceLog` from `app.main.base.browser` and calls `TraceLog.track(tag, event, 99999, detail)` at each step of a call. Those steps include the user-joined handling and the hangup. They cover the invite outcomes: success, the 10201/10202 codes treated as success, other failures and exceptions. They also cover the token-load and `joinChannel` results on both the accept and outgoing paths, the leave paths, `onUserJoined`, `onUserOffline` and `onTokenLoadFailed`. Separately it uses `Logger.debug` and `Logger.error(tag, message)` from `app.main.util.tool`. The audio call activity traces its diamond-cost steps with `DebugLogger.log(..., 88888, ...)` and logs through yet another `Logger` package. So the same kind of trace goes through two helpers, and logging goes through at least three classes.

The need is consolidation, not new behaviour. I'll introduce one trace helper, `AppLog.log(String tag, String event, int code, String detail)`. It takes exactly the four arguments both existing helpers already take. Because the shape matches, each call site changes only its class and method name. The tag strings, event names, codes and detail strings, with their timestamps computed at the call site, all stay exactly as they are. Anyone filtering on an existing tag or code still finds the same entries. The helper writes one info-level line per step: the event, the code in brackets, then the detail.

One alternative is to keep `TraceLog` and have `DebugLogger` forward to it, or the reverse. That leaves two names for one job and keeps both packages as dependencies. A single class in its own small package is easier for every module to depend on. For the plain logger, I'm adding `app.core.base.util.Logger` with `debug`, `error(tag, message)` and `error(tag, message, throwable)`. That covers what `RtcCallManager` calls now. It also covers the three-argument form that the sign-in screen needs once its `Logger.log(..., e)` call becomes `Logger.error(..., e)`.

One thing still needs a look before I drop `TraceLog`: whether it did anything beyond writing to the system log, such as buffering or reporting. If it did, the new helper would quietly lose that, and I'd rather know now. The same question applies to `DebugLogger`. Also, a Chinese-text event name and comma-joined event names pass through unchanged. The new helper doesn't parse them, so there's no formatting edge to worry about.

Beyond this file, every other user of `TraceLog`, `DebugLogger` and the old `Logger` classes has to move over. That includes the audio call activity and the show fragment, whose `ScreenUtils` import probably moves to the same base package too. A `DateUtils` helper goes into the base util package alongside the logger. The old classes can only go once nothing references them, so a full build is the real check that no import was missed.

For tests, I'd pin down that `AppLog.log` emits a single info-level line under the given tag with the event, the bracketed code and the detail in that order. I'd also check that `Logger.debug` and both `error` overloads reach the matching system log levels, and that the throwable is passed through. These run against `android.util.Log`, so they need a Robolectric-style environment or log capture rather than plain JVM tests. Beyond that, a compile of all modules with the old logging classes removed confirms the migration is complete.